The setPadding calls on the email and password fields in LoginLayout wrap the literal -1 in a redundant (int) cast. It is noise that linters flag and it hints that a conversion is happening when none is. The calls should read as plain integer arguments, with identical behaviour.

Both edtUserName and edtPassword call setPadding with 3 for left and right and (int) -1 for top and bottom. The literal -1 is already an int, so the cast does nothing. It probably survived from an earlier version where a float expression was passed. Dropping it leaves the compiled arguments unchanged, so the padding the two fields get is exactly what it is now. Whatever -1 does to the top and bottom padding stays the same, and I am not reinterpreting it here.

I considered pulling the 3 and -1 into shared constants, since the same pair appears on both fields. That would be a larger change than this cleanup needs. Nothing else in the layout depends on these lines. There is no behaviour to pin down with a new test beyond a quick check that both fields lay out as before.